Sound effects ignore the device's system volume: at almost any non-zero setting they play at the same loudness instead of scaling with it. Effects should follow the system volume setting, quieter when it is turned down and silent when it is muted.

At init, SoundManager stores the result of getStreamVolume(STREAM_SYSTEM) in an int field named volume. That value is a step index from zero up to the stream's maximum, not a level. SoundPool.play takes left and right volumes in the range 0 to 1, so an index of 1 or more probably ends up at full loudness. Only 0 and the maximum behave correctly. I want to turn the index into a fraction by dividing it by getStreamMaxVolume for the same stream. Casting to float before dividing avoids integer division, which would give 0 for everything below the maximum. I also change the field to float so the fraction survives. The volume is still read only once, during init, and I keep that as it is.

I still need to check every other use of volume in the class. Passing it to play works as a float, but any int arithmetic, comparison or setter would now need adjusting. The maximum is presumably never 0 for STREAM_SYSTEM. If it were, the division would produce NaN, so that is worth confirming. A test should check that the value given to play is 0 at the lowest step, 1 at the maximum, and the proportional fraction in between, for example half at the middle step.